The playlist manager service has two readability problems. First, its action, extra and broadcast name constants are built with a pointless empty string in the middle of each concatenation, for example a prefix plus an empty string plus the name. Second, the intents it builds and sends after loading or expanding a playlist are held in variables with a vague numbered name. This makes the code harder to read and review. The wanted result is a cleanup with identical behaviour: every constant keeps exactly the same value, and every broadcast carries the same action, category and extras.

The service declares its intent vocabulary as static final strings. There are ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL, the EXTRA_* keys, BROADCAST_PREFIX and the BROADCAST_* actions. Except for ACTION_LOAD, each is written as a prefix plus "" plus a literal suffix. The empty string adds nothing. ACTION_LOAD already uses the plain form, so the file is inconsistent with itself and the extra term is just noise. Removing the "" gives the same compile-time constant, so the values that receivers and senders match on do not change.

The second issue is in the load handler and the expand handler. Each creates a fresh Intent called intent2, sets an action, adds CATEGORY_DEFAULT, puts a few extras and sends it through this.broadcaster. The name intent2 only says this is the second intent in scope, after the one the service received. It does not say what the object is for. I plan to name it broadcast, because that is exactly its role. The name is local to each block: the loaded branch, the not-loaded branch and the expanded branch. Each of those blocks declares its own variable, so renaming does not clash with anything. I need to check that no other local in those scopes is already called broadcast. The field is this.broadcaster, which is a different identifier, so there is no shadowing. It reads a little closely, broadcaster.sendBroadcast(broadcast), but it is unambiguous.

I thought about extracting a helper that builds the intent with CATEGORY_DEFAULT. The three call sites differ in which extras they set and where setSharedPlaylist is called. In the loaded and expanded cases, the shared playlist must be set before sending, as the comments explain, so receivers can fetch it. A helper would either have to take a callback or risk reordering that step. That goes beyond a readability pass, so I am leaving the structure alone and only renaming.

For edge cases, the main one is keeping each string value exactly the same. I need to make sure no suffix gets a character dropped, such as the trailing dot in "broadcast.", and that no constant is accidentally pointed at the wrong prefix. EXTRA_* use EXTRA_PREFIX, the BROADCAST_* actions use BROADCAST_PREFIX, and BROADCAST_PREFIX itself derives from ACTION_PREFIX. The order of calls within each broadcast block stays the same, including setSharedPlaylist coming before putExtra and sendBroadcast. The not-loaded branch still puts EXTRA_STATUS from this.status.name() along with the filename.

Nothing outside this file needs to change. The constants are private, and their values are the same, so any matching intent filters or manifest entries still line up. The sections of the service I am not touching, such as save and cancel handling, may have their own intent2 variables. Those are worth a look for consistency, but they are not required for correctness.

A test should pin the constant values. It could assert, for example, that BROADCAST_PLAYLIST_LOADED equals ACTION_PREFIX followed by "broadcast.PLAYLIST_LOADED". It could also check that EXTRA_PLAYLIST_ID ends with "extra.PLAYLIST_ID". Through reflection or a package-visible accessor, a test could compare all of them to the literal strings. A behavioural test should drive a load and an expand and capture the local broadcast. It would check the action, CATEGORY_DEFAULT and the filename, playlist id and status extras. It should also check that getSharedPlaylist already returns the new playlist inside the receiver.